When the register screen's verification-code button is reset to its idle state, the countdown stops but its saved remaining seconds stay behind. A register view created later can then resume a countdown that was already cancelled. Resetting the button should also clear that saved remainder.

Right now hintCDT sets the send button's background back to the idle drawable, makes it clickable again, and cancels countDownTimer if one exists. It does not touch the value stored under CDT_REMAIN_SECONDS in "Efun.db". That stored tick is probably what a new view reads to pick up a countdown in progress, so after a reset the old remainder can bring the timer back when the user is meant to be able to send again.

The smallest fix is to write 0 for that key with EfunDatabase.saveSimpleInteger at the end of hintCDT, after the cancel. I am not deleting the key because 0 probably already means "no countdown" to whatever reads it; I still need to check how initCDT or the restore path treats 0. The write has to happen even when countDownTimer is null, since a value saved by an earlier view can still be there. A test should call hintCDT with a nonzero remainder stored and check that it reads back as 0, and that a new view then starts with the button idle.